The room panel's add-player and records pages call `ClubCenterView` helpers in an awkward way. They go through static-style forms that pass the panel as the first argument and end with an unclear trailing integer. Other callbacks are being moved to call the view's members directly, and this one should match, so it keeps building against the view as it now stands. Nothing the user sees should change:
- the records page still renders;
- the player-ID input keeps its translucent white rounded background;
- the "查找" chip still searches;
- a found member still shows either the "该玩家已在本圈" note or the "确认添加" chip.

`RoomPanelAction` is a multi-branch callback bound to a `ClubCenterView` panel. In case 1 it builds the records section through `ClubCenterView.buildRecordsSection(panel, layout)`. In case 2 it builds the add-player page:
- an ID input, styled by `ClubCenterView.buildCardBackground(panel, color, 12f, 4)`;
- a "查找" chip, added by `ClubCenterView.addChip(panel, row, …, 8)`;
- when `memberDetail` is set, a card filled by `addMemberCard`.

The trailing 4 and 8 look like default-argument masks. That form ties this class to how the view's helpers are compiled rather than to what they mean. The view's fields are becoming plain fields, and other callers such as the confirm dialog in `ActionLambda` are switching to `center.addChip(row, …)`. So I want the same member-call style here: `panel.buildRecordsPage`, `panel.buildCardBackground(color, 12f)`, `panel.addChip(row, …)` and `panel.addMemberHeader`.

The risk is in the dropped mask arguments. If 4 and 8 marked some positions as defaulted, the old calls used the default values there, not whatever was passed. The direct calls now pass every argument given, and `buildCardBackground` loses a trailing parameter, so it relies on its default. I still need to check two things in the view. First, that `addChip`'s parameters in the explicitly passed positions have defaults equal to the values I pass (`true`, `false`). Second, that `buildCardBackground`'s omitted parameter defaults to what the mask selected. I also need to confirm that `buildRecordsPage` and `addMemberHeader` render what the old helpers did.

The branch logic stays as it is. Edits to the input still report through kind 3, the null-member check still guards the card, and `member.joined` still chooses between the note at 13sp and the add chip. A test should cover three cases:
- with no `memberDetail`, only the input row appears;
- with a joined member, the card shows the note and no chip;
- with a non-joined member, a "确认添加" chip appears and its action carries that member.

It should also check that the input keeps its weight-1, 42×scale layout and its rounded translucent background.